Nothing starts the ad stack today. No placement ever loads, so every ad flag the game reads stays false, no ad can be shown, and a requested video always ends unrewarded. Platform init should start the ads so they load and become showable.

Right now MARPlatform.init sets the listener, calls MARSDK init, registers the SDK listener, and reports INIT_SUCCESS. Its own comment says the ad stack is not started here. Because of that, MARGgPlatform has no loaded placements and every flag reads false. The fix is to call MARGgPlatform.getInstance().init(activity) from platform init. That call now hands off to SigMobAdCtrl, which starts the mediation SDK and creates the placements that have ids in the settings.

The call has to go through activity.runOnUiThread. SigmobAdInst builds a main-looper Handler and begins loading at once, and the controller expects to run on the UI thread. I'm using runOnUiThread, which runs it at once when init is already on the UI thread and posts it from any other thread, so onInitResult still fires right away and a pending login still runs then. As a result, ads may start just after init reports success. I'm placing the call after the listener is set, so ad callbacks that reach MARSDK find a listener. The doc comment needs updating to match. A test should check that init reaches the ad stack on the UI thread and that onInitResult still follows.